The invite-code screen no longer builds. The helpers it relies on have been renamed or reshaped across the project: the app-level accessors for the user, strings and colours, the preference lookup with a default, the title bar's progress toggle, the dialog prompt and the fragment-launch helper. The other screens have already moved to the new names, and this one is left calling names that no longer exist. It should compile against the current shared API and behave exactly as it does now: the same prompt for an empty code, the same progress handling, reward flow and invited-state display.

Today the fragment inflates its layout in a `createView` override. In `onActivityCreated` it sets the title and renders the invite state from `App.getUser()`. It highlights keywords in `tvInfo` through `TextFontUtils.setHighlightText` with `App.getResourcesColor`, and fills the reward texts through `App.getStr` and `PrefernceUtils.getStringWithDefault` with keys 140 and 141. The confirm button trims the input. If the input is empty, it calls `CustomDialog.with(...).showMessage` with a null listener cast to `DialogCallBackListener`. Otherwise it turns on title-bar progress, calls `userInvitePut` and chains the scheduler and subscriber through methods named `a` and `b`, whose purpose is unclear from the names alone. On success it marks the user invited, stores the code, re-renders the state, opens `RedPacketFirstActivity` and posts `InitUserDataEvent`.

The problem is purely one of contract. The base class and the shared utilities have moved to new names, and neighbouring classes are already being updated the same way. `ArticleRewardsFragment` now overrides `createContentView`. `NewSignFragment` and `RedPacketFirstActivity` use `App.getUserInfo`, `App.getAppString`, `CustomDialog.create(...).showPrompt(new LeaguePromptModel(...))` and `MoreActivity.startFragmentClass`. `TaskCenterAdapter` now uses `App.getColor3`. This fragment is still on the old surface, so I need to bring it in line.

I could keep old-name aliases in `App`, `TitleBar` and `CustomDialog` so this file stays untouched. But the rest of the project is clearly converging on one vocabulary, and aliases would leave two names for every call. So I rename call sites instead. I move the override to `createContentView`, and use `getUserInfo`, `getColor3` and `getAppString`. `PrefernceUtils.getStringOrDefault` replaces the default-taking lookup, with the same keys and defaults. The title bar uses `setProgressVisible`. The web-view launch for the invite page goes through `startFragmentClass`. For the Rx chain, `compose(RxSchedulers.io_main())` followed by `subscribe(...)` matches what the scheduler transformer and `RxActionSubscriber` are built for. The highlight helper becomes `setFirstColorKeyword` with the same colour and keyword array. I still need to check that it colours the same keywords rather than only the first match. The empty-input prompt now wraps its text in a `LeaguePromptModel`. That removes the awkward null-listener cast, and with it the `DialogCallBackListener` import.

Several edge cases have to survive the rename. With an empty code, the prompt appears and no request goes out. Progress must be hidden on both the success and the error path, so both calls move to `setProgressVisible(false)`. The money fallback stays "0.5" when `getItems()` is null or its `money` is empty. In `showInviteState`, the hint text still depends on whether `beinvit_code` is empty, and it now formats through `getAppString` with the same `invited_hint` resource. `inviteCode` still reads preference key 18 through the unchanged `getString`.

Beyond this file, anything that launches this fragment must still resolve it. `TaskCenterAdapter` imports `InviteCodeNewFragment`, and that import is unchanged. `RedPacketFirstActivity.start(this, money, 3)` keeps its signature as far as I can tell, but I should confirm it still accepts a fragment as its first argument. I also need to confirm that `LeaguePromptModel` has a constructor taking just a message string.

A test should pin down four things. An empty input shows the prompt without calling the API. A successful response sets `is_invited` to 1, stores the entered code, hides progress and opens the red packet with the server amount, or "0.5" when the amount is missing. An error response hides progress. The invited-state view shows the formatted hint when a code is stored and the plain message when it is not.